The protobuf enums in `ProtoEnums`, such as `PushType`, `ChoiceCode`, `ReferenceType`, `VoteType` and `Platform2`, cannot be used through the protobuf descriptor APIs. The file's embedded descriptor is empty, so any call that needs an enum's descriptor fails instead of returning metadata. This includes `getDescriptor()`, `getValueDescriptor()`, and JSON or text printing of messages that carry these enums.

Comment data grouping is about to hold a `ChoiceCode` flag, so these enums need to work like any other proto type. Each enum's descriptor should resolve to the matching enum in the file.

Right now the static initializer builds the file descriptor from a `descriptorData` array holding a single empty string. Parsing that yields a file with no enum types at all. Every enum's static `getDescriptor()` then calls `getFileDescriptor().getEnumTypes().get(n)` on an empty list, which can only throw an index-out-of-bounds exception. The Java enum constants work on their own, but any reflective use fails at runtime. That includes `getValueDescriptor()`, `valueOf(EnumValueDescriptor)`, and printing a message that contains one of these fields.

There is a second, independent defect. The indices are wrong even assuming a correct descriptor: `PushType` asks for 3, `ChoiceCode` for 4, `ReferenceType` for 13, `VoteType` for 17 and `Platform2` for 26. This file declares only a handful of enums, so those positions do not match their declaration order. 13, 17 and 26 could never be valid here. Fixing only the descriptor data would therefore still leave most enums throwing, or worse, bound to the wrong enum type.

My plan is to embed the real serialized file descriptor for the enums proto, so the file knows its package, its Java options and every enum with its values. Then I renumber each `getDescriptor()` to the enum's position in declaration order. Two enums precede `PushType`, so it becomes 2, and the rest follow consecutively: `ChoiceCode` 3, `ReferenceType` 4, `VoteType` 5, `Platform2` 6. I prefer this to building descriptors by hand with the `DescriptorProtos` builders. It keeps the class in the standard shape that `Descriptors.FileDescriptor` expects, and it keeps the serialized form as the single source of truth. Dropping the descriptor accessors is not an option either, because the enums implement `ProtocolMessageEnum` and callers rely on them.

The edge cases are mostly about consistency. The value numbers inside the serialized descriptor must match each Java enum's `getNumber()`, or `forNumber` and `valueOf(EnumValueDescriptor)` will disagree. The two enums at positions 0 and 1 are not part of this edit, so I still need to check that their `getDescriptor()` indices are 0 and 1. I also need to check that the dependencies passed to `internalBuildGeneratedFileFrom` are still correct; the file should have no imports. The name `Platform2` looks odd, but the descriptor and the Java class must simply agree on it.

Beyond this file, other code changes alongside it. A new comment-grouping model uses `ProtoEnums.ChoiceCode` as its `flag`, and its doc comment says `N` means there are more replies not yet expanded. Any message type whose descriptor depends on this enums file has to see the new enum types, so the dependent proto classes probably need a look. Serialized payloads are unaffected, because wire values are just numbers.

A test should pin down, for every enum, that `getDescriptor().getName()` equals the Java class's simple name. It should also check that `getDescriptor().getValues().size()` matches the number of non-`UNRECOGNIZED` constants. For each constant, `valueOf(constant.getValueDescriptor())` should round-trip to the same constant, and its number should match the descriptor's. Finally, printing a message that carries a `ChoiceCode` to JSON should produce the symbolic name and not throw.